The exam page no longer lines up with the app's current school-server service or theme, so it cannot work as it stands. It calls endpoints and reads fields the service does not offer. It also hands theme colour values straight to Compose. Teachers need the page working again. It should list exams, filter by class, and show the average, highest and lowest scores and the ranking. It should open the AI learning analysis and allow a fresh re-run. It should also create a new exam and pass it straight on to score entry, with the course name and full score the teacher entered.

The exam page talks to the service through `ApiClient.api`, but it is written against calls that are not there. It asks `examClasses` for the class list and `aiScoreAnalysis` with a boolean for the analysis. It calls `createExam` with five loose arguments. It then reads `avg`, `max`, `min`, `ranks` and a per-row `rank` off the stats, `name` off a class, and `content` off the analysis. The theme colours are also passed to `background`, `Text` and the sheets as though they were Compose `Color`s. They are probably plain numeric values, so each use needs wrapping in `Color(...)`. None of this matches what the service returns, so the fix is to move the page onto the real shapes rather than add an adapter.

For the class chips there is no separate class endpoint to use. The stats call already carries the class breakdown, so I ask for `examStats(exam.id, null)` with no class filter and take its `classes`. That keeps the existing rule: fetch once per exam while the list is empty, and retry on the next selection if the fetch failed. Each chip now reads `className`. The summary cards read `stats.avgScore`. `maxScore` and `minScore` can be null on this type, so I fall back to 0.0 rather than crash an exam with no scores. The ranking list comes from `rankings`.

The ranking rows carry no rank number of their own, so I show the position in the list plus one. I use `indexOf`. The rows are keyed by `studentId`, which must be unique, so no two entries should compare equal and the numbering stays correct. This costs a linear search per row, which is fine for a class-sized list. I accept that instead of restructuring the lazy list into indexed items.

The analysis goes through `examAi(exam.id, flag, class)`, with 0 when the sheet first opens and 1 on "重新分析". That keeps the one difference between the two requests the comment describes, though the comment still speaks of true and false. The text now comes from `analysis`. A blank class is still sent as null.

Creating an exam now builds the request object positionally. It takes full score and pass line as ints, then the trimmed name, then the course id as a string or empty when no course is picked, then the date. The other create job in the project already fills it in the same order. The create response only carries an id, so I build the `ExamDto` handed to `onExamSelected` myself. It takes `result.data.id.toInt()`, the full score, the trimmed name, the date and the chosen course's name, mirroring that same job. I should check what happens to `fullScore.toInt()` and `passLine.toInt()` on non-numeric input, since that depends on validation elsewhere in the sheet.

The page test should sign in and seed two exams and a course. It should also seed two scores, 92 and 55, for the first exam. It should confirm that "2 场考试", the 73.5 average, "成绩排名 · 2 人", the student and class names appear. It should check that "AI 学情分析" shows the failing-student line. Creating with full score 0 must show "满分应大于 0". With 120 and 数学 chosen, the handed-on exam must read name, 120 and 数学, and the list must show three exams, including the new one.